The DI graph cannot create ChannelStorePlatformPortImpl or many other classes on its own. Across the project, ViewModels, repositories, network helpers and port implementations are built by hand. They should be constructible by the DI framework from their constructor dependencies, so wiring stays consistent and less manual.

Right now ChannelStorePlatformPortImpl is an internal class with a plain constructor that takes ChannelStoreRepository, ChannelNetworkDataSource, ChannelStorePreferencesPlatformPort and possibly more parameters. Nothing tells the injector how to build it, so it is probably wired by hand somewhere. The same holds for SessionGuard, FebBoxUrlBuilder, the ViewModels and the rest. I could write provider methods for each of them, but constructor injection through javax.inject.Inject is lighter. It is the standard annotation, so the classes stay free of framework-specific types. It also puts the dependency list on the constructor itself, where it cannot drift.

The class stays internal, which is fine for constructor injection inside its own module. Every constructor parameter must itself be bindable. For this class that means checking that the repository, the data source and the preferences port each have bindings. The port interface still needs a binding to this implementation, probably a binds entry in a module, and any manual construction of the class should go. A graph-compiles test, or resolving the port from the component, would pin this down.